On the word lecture screen, recovery after a network failure is incomplete. If the grade or press information was never loaded, tapping reload or regaining the connection only tries to reload the books, which cannot work without that information, so the screen stays stuck. The grade/press label can also show wrong or empty text when it is set. In addition, the sync-video dialog can still be showing when the activity is destroyed. Reload and reconnect should fully recover the screen, the label should be right, and nothing should leak on teardown.

Right now both the bt_reload click and the network receiver's reconnect branch call initBookData directly, and that branch also calls showNoNetUI(false). initBookData probably depends on gradeId and pressId. If the first request for the grade failed, those are still empty, so reloading books can't succeed. I'll add a small reloadData helper. It checks TextUtils.isEmpty on gradeId or pressId and calls getGrade when either is missing; otherwise it calls initBookData. Both call sites will use it. I prefer this to putting the check inside initBookData because initBookData likely has other callers that already have the IDs, and keeping the branch at the retry points keeps its meaning unchanged. I still need to check that getGrade goes on to load the books once it fills in the IDs.

The label is set from the pressName and gradeName fields at the end of that init path. Those fields may not be filled in yet when it runs, so I'll read "pressName" and "gradeName" straight from getIntent() instead. In onDestroy I'll dismiss dialogSyncVideo if it is non-null and showing, before unregistering the receiver, so the window doesn't leak. A test should check that reload with empty IDs goes to getGrade and with IDs goes to initBookData, that reconnecting behaves the same way, that the label matches the intent extras, and that destroying the activity while the dialog is open doesn't leak a window.